LocationUtils copies fields into local variables that shadow them: mBleManager in the teardown method and in init(), and mOrientationSensor in init(). This makes the methods harder to read and to reason about. The fields should be used directly, with behaviour left unchanged.

Right now the teardown method and init() each declare a local IBeaconScanner mBleManager = this.mBleManager. init() also declares Sensor mOrientationSensor = this.mOrientationSensor. These locals have the same names as the fields, so a reader has to work out which one each reference means. The teardown method already checks the field mOrientationSensor without a copy, so it is inconsistent within itself. Because every local is assigned from its field where it is declared and only read afterwards, dropping the declaration makes each later reference resolve to the field. The code does the same thing as before, apart from the case where another thread swaps a field partway through a method, and I don't think that happens here.

A write like mBleManager.leScanner = ... now goes through the field. It reaches the same object it reached through the copy, so nothing changes there. Nothing outside this class needs to change. A test should check that init() still registers the orientation listener when the sensor exists, and that it still gets the LE scanner when bluetoothAdapter is non-null. It should also check that the teardown method still unregisters the listener and is still guarded by the same null checks.